When one of the person subtype creators finishes reading an object and the parcel position does not match the declared end, it throws the generic ParcelReadException. Callers cannot tell this "read past the allowed size" failure apart from other parse errors without parsing the message text. The overread case should surface as its own distinct exception type, so callers can catch it specifically.

Each createFromParcel path in PersonSubtypeCreator reads fields in a do/while loop until the data position reaches the end offset k. It then checks parcel.dataPosition() != k and throws ParcelReadException with "Overread allowed size end=" plus k. This applies to Person$Images, Person$InstantMessaging, Person$Interests and the variant built from the outer string s. The condition is an inequality, so it fires whether the position is past k or short of it, but the message always says overread. I am keeping the condition, the message text and the parcel argument exactly as they are. Only the thrown type changes, to a dedicated ParcelOverreadException.

That exception class is probably new, or still needs checking. It should extend ParcelReadException and keep the same (String, Parcel) constructor, so existing catch blocks for ParcelReadException keep working. Other creators in the project likely have the same check and should switch as well, to stay consistent. That needs a look. A test should build a parcel whose declared size is smaller than the fields actually read for each subtype. It should assert that ParcelOverreadException is thrown, that it is still an instance of ParcelReadException, and that the message includes the end offset.